The foreign-card donation job is hard to read and maintain. Its HTTP client, request builder, media type, request body and event posting go through types and one-letter methods with unclear names (for example `a0_2`, `c0_2`, `c_2.c().l(...)` and a bare `b()` for the context). A reader cannot tell which timeout is which or whether the call is a POST or a PUT. Express the job in terms of the standard HTTP client and event-bus APIs, under their usual names, with the same behaviour:

- same timeouts, headers, body and endpoint
- same events for each outcome

Today the job builds an `a0_2` client through `a0_2.a_2()` with three 120-second timeouts set by `d`, `O` and `I`, then finishes with `c()`. It reads prefs from `b()` and labels the ciphertext with `y_2.g("text/plain; charset=utf-8")`. It wraps the encrypted JSON in `d0_2.d(...)` and builds a `c0_2` request with `a` (the authorization header), `j` (the body) and `s` (the URL). The response string comes from `client.b(request).i().a().E()`. Every outcome is reported through `c_2.c().l(new Pair2(...))`. The logic is sound, but none of these names say what they do, so checking the code against the server contract is guesswork.

The fix is to rewrite the calls against OkHttp and greenrobot EventBus by their real names. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each kept at 120 seconds. The media type comes from `MediaType.parse` and the body from `RequestBody.create(PLAIN, ...)`. The request uses `Request.Builder` with `addHeader`, `post` and `url`, then `build`. The response is read with `newCall(request).execute().body().string()`. Events go out through `EventBus.getDefault().post(...)`, and the context comes from `getApplicationContext()`.

The risky part is mapping each unclear method to the right real one, because a wrong guess changes behaviour silently. I work from the sibling jobs, which use the same builder shapes.
- `InsurancePaymentJob3` uses `k(body)` where this job uses `j(body)`. Only one of those can be POST and the other PUT. This job posts a donation, so `j` is `post`, and `k` in the insurance job becomes `put`.
- The three timeout setters always appear in the order `d`, `O`, `I`, which I map to connect, write and read. All three values are equal here, so a swap would not change behaviour, but I keep the order consistent.
- `c()` on the builder and `b()` on the request builder both finish a build.

I could have just renamed local variables and added comments. That would leave the call sites unclear and would not fix the coupling. Using the library names directly keeps this job consistent with `MpgSessionJob`, `DispatchItemsJob` and the insurance job, which need the same treatment.

Edge cases stay as they are:
- The result of `CryptoUtils.decrypt` can be null, and the existing check still posts `ERROR`.
- A response containing `TEMPORARILY_UNAVAILABLE` still posts `ERROR`.
- A `"status"` equal to `SUCCESS` (ignoring case) posts `SUCCESS`.
- Otherwise the `"message"` is forwarded if it is present and not null.
- JSON parsing failures, `SocketTimeoutException` and any other exception all post `ERROR`.

One thing to check: `body()` can be null depending on the OkHttp version. The current chain has no guard there either, so a null body would land in the generic catch as before. The argument order of `RequestBody.create` (media type first) also depends on the OkHttp version on the classpath, which I should confirm.

Beyond this file, the other jobs need the same rewrite. Some of them also override job-queue methods under short names (`n()`, `l()`), which should become `onRun()` and `onAdded()`. The `RetryConstraint` import in that job also needs fixing. I need to check whether `BaseJob` declares these names and `getApplicationContext()`. A test should use a mock server and pin down several things:
- the request method is POST to the donation URL
- the authorization header carries the stored access token
- the content type is text/plain with charset utf-8
- the body is the encrypted JSON

It should also check that each response case posts the expected `Pair2` on the default bus. Asserting the 120-second timeouts on the built client would guard the mapping.